The park appointment test taps "提交预约" but never checks that the user is told the booking worked. It only waits for the pager to flip and the list to grow. It should also confirm that the success toast "恭喜您，您已预约成功！" appears, so a lost confirmation message gets caught.

Right now AppointmentParkTest taps the commit button for travellers, waits for SignedIn to show "雪友1", and taps "提交预约". It then awaits the viewPager scrolling to the 我的预约 page and the reservations adapter count reaching before + 1. That shows the server call succeeded and the UI navigated. It does not show that the user saw any feedback, so a regression that drops or changes the success toast would still pass.

I'll add an await right after the submit tap. It waits until ShadowToast.getTextOfLatestToast() equals "恭喜您，您已预约成功！", with the equality written literal-first so a null before any toast does no harm. This needs the Robolectric ShadowToast import. I wait instead of asserting once because the toast probably appears only after the asynchronous booking response. I place it before the pager check because the toast probably fires when submission succeeds, though the exact order still needs a look. No other file changes.